When the auto-download alarm fires, the receiver takes a partial wake lock so the device stays awake for the check. It then releases the lock right after starting the check, while the actual work (looking up the newest publication, possibly over a slow network) is still running in the background. The device can then sleep mid-check. The wake lock should stay held until the background check has fully finished, however it ends, and then be released.

In AutoDownloadAlarm.onReceive I acquire a partial wake lock, call AutoDownloader.check(), then call wl.release(). But check() only builds a Runnable, starts a Thread with it and returns at once. So the lock is released almost immediately, and the comment saying it is held "until check() returns" is true but useless. The worker can bail out through several early returns, for example when BuildConfig.IS_USING_AUTO_DOWNLOAD is false, and it may also throw. So a callback only at the happy end would leak the lock. I'll give check an optional onDone parameter that defaults to a no-op, so other callers stay unchanged. I'll run the work inside try/finally on the new thread so onDone always fires once the work ends. The receiver then passes a lambda that releases the lock. I prefer this over joining the thread in onReceive, because that would block the main thread.

The test should pin down both halves of the behaviour. Right after onReceive, ShadowPowerManager.getLatestWakeLock() should report the lock as held while the check is stuck. I get it stuck by pointing http.proxyPort at a ServerSocket that never answers. Then I close that socket, and the lock should eventually be released. A finally block restores the proxy port to Device.server.port and closes the socket, so later tests aren't disturbed.